The condominium list screen's tests at 320 dp open the Shinjuku list twice and do the same slow work both times. They scroll to the end, wait for the recommendations to complete, and bring the same condominium row and recommended row to the top, once to check that the words read whole and once to check that the balloon and Inquire open the inquiry. That is duplicated setup in an expensive native-graphics test. One test should open the list once and check, on each of those rows, both that the words read whole and that both taps open the right inquiry, without losing any coverage.

At present two tests in this class each open the Shinjuku list at w320dp-h1000dp in native graphics mode. The first takes the condominium row at pair position 0, checks Inquire and the mylist control, and checks that the report count reads in full beside its picture. It then scrolls to the last position, idles up to 100 times until the state becomes COMPLETED, takes the second recommended item and checks its Inquire and mylist. The second test repeats almost the same route: the same condominium row, the same scroll and wait, and the same recommended item, this time to tap the balloon and Inquire. Apart from how each reads the recommends, the only difference is what each one asserts on the rows it reaches.

This is the need. Opening the list, laying it out natively and waiting for the recommendations is the costly part, and it happens twice for rows that are the same. The two tests also drift apart in small ways. One reads the recommends as a list of PairRecommendItemVariable, and the other casts the element to RecommendItemVariable so it can read getProjectCd. I'd rather have one route to the rows and put both kinds of checks on it.

So I'm folding the tap checks into the first test and renaming it so the name covers both claims. I'm also widening its doc comment so it says the balloon and Inquire each open the inquiry about that row's condominium. On the condominium row I call assertBalloonAndInquireOpenTheInquiry right after assertInquiryAndMylistWhole on the same row, passing condo.getProjectCd(). At the list's end I keep a single scroll-and-wait loop and take getRecommends().get(1) as a RecommendItemVariable. I call rowAtTop once, keep the view, and run both the whole-reading check and the tap check on it. I could instead pull the shared setup into a helper and keep two tests. That still pays for opening the list twice, which is the cost I want to avoid, so one test is the better fit here.

The ordering needs care. The taps probably start an inquiry activity, and the helper reads what was started. The screen should still be in place afterwards, but that needs a look. After the taps on the condominium row, the report-count check still runs on the same row view, so the taps must not rebind or move it. If they did, the report assertion would be looking at a stale or shifted view. On the recommended row I run the layout check before the taps, so any change a tap makes cannot affect what is being measured. I'm also relying on the tap helper checking each new inquiry on its own. Otherwise the condominium row's inquiry could be mistaken for the recommended row's.

Nothing outside this class depends on these two test methods. The shared helpers, rowAtTop, assertInquiryAndMylistWhole and assertBalloonAndInquireOpenTheInquiry, stay as they are. In the rent top tests nearby, the repeated history-row insertion becomes one small helper, and a fixed two-frame idle becomes a bounded wait for "✓ Mylist". That is the same spirit of less repetition and steadier waits, but it is separate from this file.

The merged test must still pin down everything the two did. On both rows, Inquire reads whole beneath its balloon and the mylist control's + Mylist reads whole. On the condominium row, the report count reads in full and does not overlap report_imagevView. On each row, a tap on the balloon and a tap on Inquire each open the inquiry carrying that row's own project code.